The video preview dialog misbehaves in several ways. It crashes when it is opened without an image. When a clip has an end limit, playback keeps running past that point: the icon shows "continue" and the completed flag is set, but the video does not stop. Pressing play after reaching the end does not replay the limited range. Closing the dialog can throw if the player is in a state where stopping is not allowed, and the surface made for the texture is never freed. The preview should stop cleanly at its end point, replay from the start of the range, and open and close without crashing or leaking.

Right now the constructor reads image.path directly, and setData calls mResultList.contains(mImage.path), so a null Image throws in both places. I will guard both reads. mPath becomes null when there is no image, and the selection check treats a missing image as not selected. Anything later that uses mPath, such as setting the data source, probably already sits inside the try block in onSurfaceTextureAvailable, but that path is worth checking.

The timer callback maps currentPosition onto the seekbar. When endTime is not -1 and the position reaches it, the callback only sets mIsCompleted and swaps the icon to select_btn_continue. The existing comment says exactly that, so the player keeps going past the limit while the UI claims it has stopped. The fix belongs in that same branch. The branch will pause the player if it is playing, clear mIsStart, stop the timer and update the comment to match. Stopping the timer matters, otherwise the branch fires on every tick. I considered letting the user's next tap handle it, but the display and the playback state would disagree in the meantime.

Once playback is held at endTime, pressing iv_start_pause would just call start() again from past the limit, and the next tick would pause it at once. So in the start branch, when endTime is set and getCurrentPosition() is at or beyond it, I seek to startTime before starting. The cast to int is needed because seekTo takes an int. That click handler also dereferences mMediaPlayer with no check. If the surface never became available, or the dialog was already torn down, it is null, so I return early.

In dismissDialog, pause() and stop() are called unconditionally. Both can throw IllegalStateException, for example if preparation failed. I will only pause when isPlaying() is true, wrap the pause and stop in a try/catch that logs in the same "DreamBook" style the file already uses, and still always call release() and set the player to null. That way the player is released even when stop fails. Finally, the Surface created from the SurfaceTexture in onSurfaceTextureAvailable is never released. A finally block that calls localSurface.release() fixes that. This assumes localSurface is assigned before the try and is non-null on every path, and that the MediaPlayer keeps its own reference after setSurface. That is worth confirming.

Tests should cover these cases. Construct the dialog with a null image and call setData without a crash. With endTime set, a timer tick at or beyond endTime should leave the player paused, mIsStart false and the timer stopped. Tapping play from that state should seek to startTime before resuming. Tapping start/pause with a null player should do nothing. Dismissing after a failed prepare should release the player without an exception escaping. A clip with endTime of -1 should play as it does today.